The reader info screen builds its header row with InfoPresentation arguments whose names are unclear. "image", "title", "showedCapabilities" and "actionEnabled" do not say what they control, and P2PE eligibility is checked through a standalone helper. The header and compliance text must behave exactly as they do now, but the call sites should read clearly and match the reworked adapter.

Right now ReaderInfoFragment picks the compliance string by calling isP2peEligible(info). When the reader is up to date or not connected, it adds an InfoPresentation header using image, title, showedCapabilities and actionEnabled. Those names hide their meaning. showedCapabilities actually decides whether the forget-reader button shows. actionEnabled is simply whether the reader is connected: true in the UpToDate branch and false in the else branch. So I'm renaming at the call sites to readerImage, readerName, showForgetReaderButton and connected, and making the P2PE check an extension on info. This follows InfoPresentation and the eligibility helper, which are being reworked elsewhere.

The values passed stay the same, so behavior should not change. A P2PE-eligible reader still gets the P2PE text and every other reader still gets the DSS text. The adapter's items list is becoming non-private, probably so tests can inspect the rows directly. A test should confirm three things: the header carries connected = true only for a connected, up-to-date reader; showForgetReaderButton follows showedCapabilities; and the compliance string depends on eligibility. Any other callers of the old parameter names or the old helper still need a look.